The community article screen behaves badly around links and load errors. When a reader taps a link inside an article that points to some other site, that site loads inside the SDK's article view, where it sits beside the page bridge the SDK exposes. Links should stay in the article view only when they belong to the article's own site, and every other web link should open in the device browser. A second problem is that one failed sub-resource, such as a broken image, hides the whole article behind the error layout. The error layout should appear only when the article page itself fails to load.

At present, the article's WebViewClient has a `shouldOverrideUrlLoading(WebView, String)` that calls super twice, logs the URL, and returns whatever super returns. So every link, whatever its host, loads inside the article WebView. `onReceivedError` logs the code and description and then sets `webArticle` to GONE and shows the error state, whatever request failed. Sub-resource failures reach it too, so a missing image or script takes down an article that is otherwise fine.

For links, I intercept http and https URLs whose host differs from the article's `wapUrl`. I fire an ACTION_VIEW intent through `mCtx` and return true. `XBAnnouncementActivity.isSameHost` already makes this comparison, so I reuse it instead of writing a second host parser. That keeps the announcement and article screens deciding "same site" the same way. Non-http schemes and same-host links still fall through to super, so the article's own navigation is unchanged. The `startActivity` call sits inside a try/catch for `ActivityNotFoundException`, because a device with no browser should log the failure and not crash. I also drop the redundant extra super calls in both overloads. For errors, the fix is an early return when `request.isForMainFrame()` is false. Only main-frame failures hide the WebView.

While I'm in this class, the image loader thread reads `mainHandler` twice, and dismiss may null the field in between. I read it into a local once. The connection and stream also become locals declared outside the try, so they can be cleaned up on every path.

The test should open an article, take the WebViewClient from the Robolectric shadow of `xb_article_content_webview`, and check three things. A second article URL on the same host returns false. A foreign https URL returns true, and the game activity's next started intent carries that URL as its data. For errors, the test calls `onReceivedError` with a hand-built WebResourceError, first with a non-main-frame request and then with a main-frame one. WebResourceRequest is an interface, so a `java.lang.reflect.Proxy` that answers `isForMainFrame` and returns a Uri otherwise is enough. The WebView must stay VISIBLE after the sub-resource error and become GONE after the main-frame error.